The far-transmission (port mirroring) job test for a simple switch reaches its page by a shortcut. It builds shop and device beans by hand, posts a sticky FarTransMessage on EventBus, and opens FarTransFragment directly. No user ever arrives there that way, so the test would not catch a break in the real route: the project's topology, the switch's detail page, and then its mirroring entry. The test should reach the page the way a user does and still check the same things. The mirrored port is shown selected, a tapped port is saved with it, and an offline switch is reported and keeps its ports.

Right now open() builds a ShopInfoBean with trail project type "0" and a DeviceBean for SN056, aliased "Edge 56" with the simple-switch custom type. It posts both as a sticky FarTransMessage and opens FarTransFragment through AppDriver.openInStacks. Then it waits for the "select 1 port, GE1/0/2" text. This skips whatever the app does on the way in, such as the switch detail page handing off the right message and the mirroring entry being offered at all. The test also carries its own idea of what the message holds, which may not match what the app really posts.

The sibling job tests are moving to one shared way in, and I'll use it here too. A new helper, ApTopology, adds a fit AP under a given AC and opens the AP detail page with the same message the light-off list posts. It waits for the topology to show a given device name and taps either the upper device ("dev1") or the gateway ("dev2"). It returns once the page of a given class is showing. The simple switch sits above the AP, so I tap UPPER and wait for SSWDetailFragment. For that, setUp also needs an AC in the shop, "AC056" (WX2510H, AC custom type, online), since the helper hangs its AP under that serial. I pass "Edge 56" as the shown name because that is the switch's alias. With this in place the EventBus, bean and message imports go, and the class comment says the page is opened from the topology.

On the detail page I wait up to 10 seconds for the dev_mnt_cfg_far_trans text and tap it. The entry may appear only after the detail page has loaded the device, so a tap without a wait could miss. After that the existing wait for the selected GE1/0/2 label stays as it is, so the assertions downstream need no change. One thing still needs a look: whether the switch detail page gates the mirroring entry on version or model the way the router one gates WAN on version. If it does, the switch fixture may need extra properties. The CG test also needed a taller screen qualifier to reach its entry, so scrolling or visibility may matter here too.

The test should pin down that the page is reached through the detail page. The mirrored port "2" should come in preselected, a tapped port should be saved alongside it, and an offline switch should be reported offline with its ports kept. The offline case now also goes through the topology path, so the device fixture has to stay visible in the topology while it is marked offline only at save time. That is probably already how the existing test flips its state.